The chit group screen avoids starting an auction timer when no end time is given, such as when opened from the BID notification, only by catching a NullPointerException from the date parse. That catch also hides real bugs. A missing end time should count as "no timer" without relying on a null crash.

Right now, when extras exist, auctionEndTime is read with getStringExtra("auc_end_time"). That gives null when the BID notification leaves the key out. The later parse then throws, and the NullPointerException is swallowed next to ParseException. Catching NPE works, but it also hides any other null error in that try block. I would rather make the absent value a normal input. Reading the key through getExtras().getString with an empty-string default means a missing end time reaches the parser as "". That fails with a ParseException, which is already caught, so still no timer starts. With that, NullPointerException can come out of the catch, and I'll update the comment to describe the BID case this way.

The no-extras path still needs a look. If auctionEndTime is not set anywhere else, it stays null and the parse would now throw an uncaught NPE. A test should open the screen with extras but no auc_end_time and check that it does not crash and that no timer runs. It should also check that a valid end time still starts the countdown.